The generated binding classes for the contract period dialog and similar screens load and apply view backgrounds through small in-house helpers. Every file imports them from a different package: `DrawableLoader` sits under `compat`, `drawables`, `app.drawable` or `loaders`, and the background adapters vary the same way. This is hard to follow, easy to break when packages move, and duplicates what AndroidX already provides.

I want these bindings to load drawables and set backgrounds through the standard AndroidX facilities. Click and text handling should follow the same approach. The visible behaviour of the dialogs and tabs must stay exactly as it is.

In this dialog binding, the update path does its work when `(dirtyFlags & 0xeL) != 0L`. For each of the five option chips it reads `isEditingGet` and picks a drawable. Edit mode gets `bg_stroke_color_text_0_fill_r4` and normal mode gets `bg_time_select`. The drawable is loaded with `DrawableLoader.getDrawable` against the chip's own context, and later each one is handed to `BackgroundBindingAdapter.setBackground`. The same block also sets `editActionsVisibility` and `textTopVisibility`, and selection state goes separately through `TextViewBinding.setSelectedState`. None of that logic needs to change. Only the two helpers it leans on are the problem.

The root issue is that the helpers are scattered and redundant. Here they come from `adapters` and `compat`, while sibling bindings pull equivalent classes from `bindingadapters`, `drawables`, `app.drawable` and `loaders`. There is probably one intended behaviour behind all of them. Still, nothing guarantees the copies agree, and each import is a coupling point that can break.

I could gather everything into one project-owned helper package. That still leaves us maintaining code the libraries already ship. `AppCompatResources.getDrawable(Context, int)` is the standard way to resolve a drawable resource against a themed context, including vector and compat cases. `androidx.databinding.adapters.ViewBindingAdapter.setBackground(View, Drawable)` is the stock data-binding adapter for the background attribute. Both have the same signatures as the calls they replace, so every call site becomes a mechanical swap of the class name. The ternaries, the per-view contexts and the dirty-flag gating all stay the same. I also leave the small inconsistency where `tvOption4` calls `getContext()` inline instead of using a local variable, because it doesn't affect behaviour.

Edge cases are few in this file, since every branch yields a real drawable. Other bindings do pass `null` on purpose: `ContentPagerBinding` clears the unselected tab's background that way, and `SelectableItemBinding` does the same for its complementary item. The AndroidX adapter should forward `null` straight to the view. Because those files depend on it, I will confirm that clearing still works. Whether the stock resource loader caches or tints differently from the old in-house loader is probably irrelevant for these shape backgrounds. I still want to compare them visually.

The same substitution has to happen in the sibling bindings. In files that also use text and click helpers, `TextViewBindingAdapter.setText` replaces the in-house text adapter. The click command moves to mvvmhabit's `ViewAdapter.onClickCommand`, and `BindingCommand` comes from that library too. This also removes a name clash. Otherwise an in-house `ViewBindingAdapter` for clicks would collide with the AndroidX `ViewBindingAdapter` now used for backgrounds. Those files keep passing `false` unchanged as the third click argument. The module's build configuration still needs a look to confirm that appcompat and the mvvmhabit artifact are declared dependencies. Once nothing references them, the old helper classes can probably be deleted.

A test should pin down the observable contract. With editing off, all five chips show `bg_time_select`. With editing on, all five show `bg_stroke_color_text_0_fill_r4`. Toggling editing should swap the backgrounds and flip `textTop` against `textMiddle` and `textBottom` between visible and gone. The selected-state handling should be unaffected. For the tab and item bindings, the test should check that the unselected side ends up with no background at all, not a stale one.